The ad request configuration class, its nested enums and several neighbouring classes still depend on our own in-house helpers for parameter null checks and for building enum entry lists. The standard Kotlin runtime already provides both. Keeping the duplicates means two ways of doing the same thing, extra code to maintain, and classes that don't line up with the code the Kotlin compiler emits elsewhere in the project. We want these classes to use the standard runtime facilities directly, with behaviour unchanged for callers.

Today the AdRequestConfiguration constructor calls KotlinChecks.checkParameterNotNull for childDirectedTreatment, underAgeConsent and maxAdContentRating. Each nested enum (ChildDirectedTreatment, MaxAdContentRating, UnderAgeConsent) keeps a private static lookup built with EnumEntryLists.of(values()) and typed as EnumEntryList. Those helpers duplicate what the Kotlin runtime already ships: Intrinsics.checkNotNullParameter for parameter checks and EnumEntriesKt.enumEntries for the entries list. So the fix is to call the standard ones directly and not keep maintaining wrappers. Changing the wrappers to delegate would keep the extra layer for no gain.

The swap is one to one. The parameter names passed as messages stay the same, so a null argument still fails on the same parameter, and the constructor keeps assigning the same fields. The lookup fields keep their names and stay private static final, built from values(). Their type becomes EnumEntries. I need to check that nothing else relies on the old EnumEntryList type, though as private fields they probably aren't reached from outside.

This is part of a wider sweep. AdSize gets the same enum-entries change. ArrayUtils and AccessOrderMap switch their checks and areEqual calls to Intrinsics, including checkNotNullExpressionValue. SuppressedExceptionStrategy moves its base class to PlatformImplementations, so its override is renamed from recordSuppressed to addSuppressed. Once every caller has moved, the old helpers can probably go, but I'll grep for remaining users first. A test should pin that passing null for each constructor argument still throws with the matching parameter name, and that each enum's lookup holds exactly its declared constants in order.